The video rules tests only prove that playback and caching fail. Once the mobile-network switch is turned on, the play-screen test expects the "播放失败" toast. The cache-screen test has to force entries into finished or failed states by hand, because the Gensee player and downloader never really play or download.

I want these tests to follow the real flows instead. A video should actually start, so its length shows on the seek bar. A download should finish on its own. A download the user stops should be queued again when its row is tapped, and the test should check that it is.

Today the play test turns on caching over the mobile network, then asserts that `SharedPreferencesUtils.isCacheByMobileNet()` holds and that the latest toast reads "播放失败". That only shows the player failed. The cache-screen test queues "vod-f" and "vod-x", then writes FINISH and FAILED straight into their entities with `setnStatus`. It re-attaches the presenter because `entity()` looked the downloader up without a listener. It then taps row 1 and asserts the status is no longer FAILED. None of this exercises how the downloader moves an entry between states, so the tests pass without the paths the user actually takes.

With a player that plays and a downloader that progresses over time, I can assert real outcomes. For playback, I check that the `SeekBar` `seekbar_play_video` has its max set to the player's stated length. That only happens if the player got far enough to report a duration. It is better than looking for the absence of a toast.

For the cache screen, I queue "vod-f" and run the main looper forward three seconds so the downloader finishes it. I queue "vod-x" only after that, so it cannot finish in the same window. I then stop "vod-x" through `presenter.stopDownload`. That gives a finished row and a stopped row without touching entity fields.

The tap on row 1 should now move "vod-x" out of STOP. The assertion compares against `VodDownLoadStatus.STOP`, not FAILED, because a stop on request is what the test now produces. The `entity()` lookup in that assertion is the one that leaves the downloader without a listener. So the re-attach has to come right after that lookup and before row 0 is tapped. Tapping row 0 should then start the play screen with "vod-f" as its `vodId`.

The two-agent test needs a matching adjustment. Now that downloads really run, the first agent's "vod-7" would probably still be active when the second agent logs in. The second agent's download would then not show up as a fresh queue entry. Stopping it right after the first `download` call keeps that test about queuing again per agent.

The new imports are `SeekBar`, `VODPlayer` and `java.time.Duration`. The `ShadowToast` import may no longer be needed here; I still need to check whether other tests in this file use it. The sibling video test swaps one toast check for the full-screen seek bar's max and the other for the recording's id.